The TTS engine setup in TtsEngine is hard to read and maintain because it imports reactive types under unclear names (v_2, a_2, b_2) and chains operators with single-letter method names. No one can tell by reading it what initialize() returns or in what order the steps run. I want the class written against RxJava 3's public types and operators, so the setup chain reads for what it is. Behaviour must not change: the engine starts, the listener is attached, the language is chosen, and the localized Resources are emitted in that order, with the same failure paths.

Today the class builds its initialization as a chain over opaque types. createEngineCompletable wraps initEngine through a_2.j, which hands it a b_2 emitter. createListenerCompletable wraps attachListener through a_2.p. loadLanguage maps the default workout setting through selectLocale with .v. createLocalizedSingle defers localizedResources through v_2.t. initialize joins these with .b, .e and .p. The letters give no meaning, and one letter means two things: a_2.p builds a Completable from an action, while .p on the Single inside initialize chains into another Single. That clash is the clearest sign the names have to go.

From how each call is used, I read them as Single, Completable and CompletableEmitter. The factories are Single.fromCallable, Completable.create and Completable.fromAction. The operators are map, andThen (once taking a Completable, once a Single) and flatMap. I switch the imports and the signatures of completeInit and initEngine to CompletableEmitter, and I rename each call. The ordering comment in initialize should then match the code step for step. I could also add generic parameters, such as Single of Resources, while I'm here. I leave the return types raw, as they are now, so that callers of initialize() and loadLanguage() don't need changes in the same step. Typing them can follow separately.

The edge cases are the ones initialize already has, and I need them to hold. If initEngine sees a Firebase Test Lab device, the chain must still fail with DoNotReportException. A non-SUCCESS status must still fail through completeInit, which the comment there says uses IllegalStateException. The Resources must still be built only on subscription, after the locale is chosen. Completable.create and Single.fromCallable keep that deferral. The mapping has to be exact, because picking the wrong andThen overload or using map where flatMap belongs would either not compile or emit a nested Single.

TextToSpeechManager uses the same pattern, with initCompletable, voiceFromLocales, and loadVoice using .e and .i. It moves to the same names, with andThen and doFinally, so both TTS classes read alike. Other classes in the project probably refer to these types too, and they still need a look. A test should check that initialize emits localized Resources after a successful init, errors on a failing status and on a test device, and runs attachListener before selectLocale.